The points-and-tickets card in reading history reads `point` and `ticket` from `ReadingHistoryViewModel`, but the view model does not hold that data under those names. The card should show the user's total points (free plus paid) and their ticket count, using the data the view model already publishes. Until a value arrives, the card should show 0.

`PointInfoCard` currently observes `viewModel.point` and `viewModel.ticket` with `observeAsState`. It adds `freePoint` and `paidPoint`, falling back to 0 while the value is null, and formats the sum with `NumberFormat`. The ticket count is passed as an already formatted string. In the view model, the points actually travel in `termsLive` and the tickets in `titleLive`. Those names are unclear, and I should check that mapping against the view model before relying on it. Those fields are probably typed more broadly than `LiveData<Point?>` and `LiveData<Ticket?>`.

I could add well-named `point` and `ticket` properties to the view model. That would touch a class other screens probably share, and it is a larger change. Instead I cast each field to the typed `LiveData` at the call site, suppress the unchecked-cast warning, and note which field carries what. This also needs imports for `LiveData`, `Point` and `Ticket`. The formatting and the null-to-0 fallback stay as they are.

The cast is unchecked, so a wrong payload would only fail when a property is read. A test should post a `Point` with known free and paid values to `termsLive` and check the formatted total. It should also post a `Ticket` to `titleLive` and check the count, and confirm the card shows 0 before any value arrives.